Opening the main screen can freeze. In onCreate, the app runs a synchronous root check to decide whether the notifications tab is enabled. On a device with su installed, that call can block the main thread for as long as a root-grant prompt stays open. The screen should appear right away, with the notifications tab disabled and showing its disabled icon. The tab should then become enabled, with the enabled icon, once root is confirmed. The process handles from each su probe should also be released once the result is known.

Today onCreate calls findItem.setEnabled(isDeviceRooted()) on the notifications menu item and then picks the icon from isEnabled(). isDeviceRooted loops over su candidates and calls exec(...).waitFor() on each one, so the main thread waits on su. That wait can be long while a grant prompt is pending. Right after this, onCreate already starts RootCheckTask on a new thread with a Handler on the main looper, so the same check runs a second time off the main thread. The synchronous call adds nothing except the block.

The fix is to stop doing the check synchronously. I set the item disabled up front, so the existing branch picks the disabled icon, and RootCheckTask becomes the only check. The background task probably already enables the item and switches its icon when root is found, since the current test re-runs it and expects enabled with ic_dashboard_enabled; that still needs a look. I'm not making the synchronous check faster or adding a timeout, because no timeout helps while a user sits on the prompt.

Separately, every exec in isDeviceRooted leaves a Process whose streams are never closed. I wrap the waitFor in try/finally with process.destroy(), and do the same in RootCheckCoroutine and DashboardFragment. The comments next to the tab logic need rewriting, since they describe the synchronous check running first. Tests have to change too: anything that expects the tab enabled straight after setup must now wait for it. The root test should make su answer only after a delayed prompt. It should assert the tab starts disabled with the disabled icon and later becomes enabled with the enabled icon. It should also check that a denied su leaves the tab disabled.